The multiplied signed register wrapper declares stringValue and formattedStringValue as nullable strings, yet it never yields null. It falls back to an empty string when the register is missing. Callers therefore have to handle a null that cannot happen. The declared types should match what the wrapper really returns, so display code can use these values without null checks.

Both getters in MultipliedSignedRegisterWrapper return either "" when register() yields nothing, or the stringValue or formattedStringValue of a Device.RegisterData built from the scaled signedValue and the register's own info. The declared type String? is looser than the behaviour, so every caller pays for a null case that never happens. WideStringRegisterValue already overrides stringValue as plain String, which suggests the base declaration allows non-null overrides. I narrow both properties to String rather than adding defaults at call sites.

This only compiles if Device.RegisterData's stringValue and formattedStringValue are non-null too. That needs a look, and it may need changing alongside. Callers that use ?. or ?: on these properties become redundant and should be cleaned up. A test should pin down that a missing register gives "" for both properties. It should also check that a present register gives its scaled value formatted with the register's own info.